The route length of a ride is stored and exposed under the name "mode". Callers read it as if it were a game mode, even though it is a route size. The name should say what the value is, so that code using it for terrain attachment, object spawning and level checks reads correctly.

RideStats takes a routeSize constructor argument but stores it in a field called mode. It exposes that field through getMode(), whose comment already says "The route length." SpecTrekService forwards it through its own getMode(). Consumers then pass it around under that name: spawning in the service, Terrain.attach in TrekManager, the level comparison in PlayActivity, and the level text in GameActivity. Only the name is wrong. The value is the route size, so I rename the field and the getter to routeSize/getRouteSize rather than adding a second accessor or keeping an alias.

This is a pure rename, so behaviour stays identical. Every caller has to move to the new getter: SpecTrekService, GameActivity, TrekManager, PlayActivity and InfoJobsTest. Terrain.attach's parameter gets renamed too, for consistency. GameActivity's local variable can stay as it is. Any other users of getMode() still need a search before I finish. Existing tests, once they call the new getter, should confirm the compile and unchanged spawn behaviour.